On the language download screen, downloading an offline language goes through the wrong helpers. The coroutine that fetches a language pack calls into an unrelated descriptor class. The click path decides whether to proceed by checking whether an ad is showing, not whether the device is online. Offline picks are not queued so they can be downloaded once the screen is back online. Downloads should follow network availability and use the language helper.

Today the download coroutine reads the item's downloadInfo, null-checks it with a precondition helper, takes its category, sets label to 1 and suspends on DynamiteDescriptor.downloadLanguage. The related click listener and timer branch on AdCallbacks.isAdShowing, which has nothing to do with connectivity. So the language logic is split across classes whose names don't fit the job. I'm moving the download call in this coroutine to LanguageHelper.downloadLanguage with the same category and continuation. I'm also switching the null check to the standard Kotlin Intrinsics.checkNotNull so the coroutine relies on the Kotlin runtime like its other imports. Giving Function2 explicit type arguments documents what invoke takes and doesn't change dispatch. The suspend and resume logic stays as it is: the coroutineSuspended comparison and throwOnFailure on resume.

The rest has to move in step. The click listener and the timer should test NetworkKt.isNetworkAvailable. The listener should mark the language downloaded and start the activity's timers. Offline picks should go into SessionManager.pendingLanguages. The timer should read the pending count and the renamed activity fields. LanguageHelper.downloadLanguage probably needs to keep the old suspend signature, so I still need to check that. A test should confirm that a null downloadInfo still throws, and that a suspended download returns COROUTINE_SUSPENDED and resumes cleanly.